ArrayStruct doesn't line up with the rest of the serialization API. Its decoding path calls Decoder and DataHeader members by short, unclear names. Its buffer entry points forward to helpers it doesn't seem to define, and its encoder uses a pointer-array method name that differs from what the writer appears to offer. The class should use the same Decoder, DataHeader and StructWriter vocabulary as its sibling struct, ArrayStruct2, so that it builds, reads clearly and decodes the same wire layout as before.

The decode body currently calls reader.d() and reader.b() around the work, reader.e(VERSIONS).b for the version, and reader.L(8, false) followed by u(-1) and .b for the item array. It reads the timestamp with H(16) and the flag with j(24, 0). ArrayStruct2 does the same kind of decoding with increaseStackDepth, readHeader(...).elementsOrVersion, readPointer, readDataHeaderForPointerArray and decreaseStackDepth. So the unclear names here probably map one-to-one onto those, and I should switch to them. By the same pattern, H and j are probably readLong and readBoolean, which I still need to confirm against Decoder. The offsets and arguments stay exactly as they are: pointer at 8, items at 8 + i*16, timestamp at 16, the boolean at 24 bit 0. This is a rename, not a layout change.

decodeFromBuffer forwards to decodeFromMessage, and decode(ParsedBuffer) forwards to decodeFromReader. ArrayStruct2 instead chains through overloaded decode methods, so I'll route both through decode and rely on overload resolution by argument type (ParsedBuffer, then Decoder). The Decoder overload is probably the method whose body I'm editing; I need to check its signature. In encode, beginPointerArray should become encodePointerArray, and I need to check StructWriter for that name.

The null-reader early return and the finally that restores stack depth stay as they are. A test should round-trip a struct with several items, a timestamp and enabled set, and compare the fields. It should also exercise decodeFromBuffer so the overload chain is covered, and check that a null Decoder yields null.